The test for the Start4399 splash screen is looser than its name claims. It waits so long that a screen closing seconds after the 3000 ms mark still passes. It also insists that Home is swallowed, which apps normally never see. The test should pin that the screen stays up past 2.5 s and has closed within a tight bound of its creation.

Right now the test brings the activity fully up with setup(). It checks that the first child of the layout reads "4399" and that both Back and Home return true from onKeyDown. It then sleeps 2500 ms and asserts the screen is not finishing. After that it polls up to 50 times at 100 ms. So finishing anywhere up to roughly 7.5 s after start still counts as a pass, which says little about a 3000 ms timer. The Home assertion probably pins behaviour that only exists because the test calls onKeyDown directly, since Android normally doesn't deliver Home to activities.

I'll build the activity with create() only. That ties the timer to creation rather than to start or resume. I'll record the time right after, and poll every 50 ms until it is finishing or 4000 ms have passed since creation. A 2500–4000 ms window brackets 3000 ms with room for scheduling jitter. I'll drop the Home check and keep Back. The Example runner should switch to create() too, so both exercise the same path.